The settings screen carries small readability problems that lint and reviewers flag. SharedPreferences are opened with a bare numeric mode, so a reader cannot see which mode is meant. Some `findViewById` results are cast to `View` when they already return that type. The wanted outcome is the same behaviour, written with the named mode constant and without the pointless casts. The same tidy-up should apply to similar screens, such as the gift list.

In `SetActivity.onCreate` the "ISPUSH" preferences are opened with mode 0. In the logout path the "USER" preferences are opened the same way, just after `USER.xml` is deleted. Zero is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It does make the intent plain and stops lint complaining about a magic number. I need to make sure `android.content.Context` is imported in this file. It probably already is, given the `context` field passed to `UpdateManager`, but I'll confirm before building. In `initView`, `lineview` and `redpoint` are declared as `View`, so casting the `findViewById` result to `View` is redundant. I drop the cast there. The casts to `TextView` and `ImageView` stay, because those narrow the type.

The same redundant `(View)` casts show up in `MyGiftActivity` for the three underline views, and I remove them there too. This is purely cosmetic, so there is no new behaviour for a test to check. The useful checks are a clean compile with no new lint warnings, and a quick manual run. Toggling push should still persist, and logout should still clear the "user" entry.